The album list adapters use names that break Java conventions and are hard to read. These include a local counter called `MseclectNum` that appears in two click handlers, and capitalized fields such as `Index` and `VideoTime` in the item adapter. Readers trip over them, and they look like types. The code should read cleanly with conventional camelCase names, and selection, thumbnail and video-duration behaviour should not change at all.

In the outer list adapter, both click paths count how many of a date's album items have `is_select()` set. They do this in a local named `MseclectNum`. If the count equals the item list size, they mark the date header as selected and call `setSelectAll`. Otherwise they fall into the else branch. The name is misspelled and capitalized like a type. I'll rename it to `selectedCount` in both places. I could pull the duplicated counting loop into a helper, since the code clearly invites it, but I'm keeping this a pure rename so the diff stays easy to verify. The equality check against `size()` stays exactly as it is, so an empty date still counts as all selected, as the comment says.

The item adapter needs the same treatment in the same pass. `Index` becomes `index`, and the constructor has to assign it through `this.index` because the parameter shares the name. `VideoTime` becomes `videoTime` in the ViewHolder field, in its `findViewById` binding, and everywhere it is used in `onBindViewHolder`. Nothing should change at runtime. The checks are that the project still compiles and that any other references to `VideoTime` still need a look. A quick manual pass should confirm that selecting every item in a date still ticks the header, and that video cells still show their duration.